The binding implementation classes compare variable ids and field ids against bare integer literals such as 42, 50, 27 and 0. These numbers mean nothing to a reader. They also silently go stale whenever the set of binding variables changes and the ids are renumbered. A wrong id makes setVariable ignore the view model, or lets change notifications miss their target, with no compile error. The ids should instead be tied to the project's generated binding resource constants, so that these classes stay correct as variables are added or renamed.

At present, setVariable in ActivityNewFileQuestionBindingImpl accepts the view model only when variableId equals 42. The setter for NewUserFileQuestionVM calls notifyPropertyChanged(42). The change handlers for the button-text ObservableField and the included title binding set their dirty flags only when fieldId is 0. A comment explains that 42 is the id of the NewUserFileQuestionVM variable, which shows the literal is a copy of a generated id rather than something with its own meaning. If the generated ids shift, these comparisons stop matching and the bindings quietly fail.

The fix is to import com.zalmetix.lite.BR and refer to BR.newUserFileQuestionVM and BR._all in place of the literals. Redefining local constants in each class would only move the duplication around. BR is the single source, and a renamed or removed variable then fails at compile time. The same pattern appears in the web, scan-drug, add-drug, scan-result, blood-lipids and drug-add-new binding classes, so each of those gets the same treatment with its own BR field. Other files probably need the same review. The comment above the 42 check is now redundant and may be worth dropping. The 0 comparisons mean "whole object changed", and BR._all expresses that. The dirty-flag bit values and localFieldId comparisons are indices, not BR ids, so they stay as they are.

A test should set each view model through setVariable with its BR id and assert that it returns true and the field is stored. It should also check that an unrelated id returns false, and that a whole-object change on the title or observable field marks the binding dirty.